Exception handling in this class, and in many others across the codebase, reports caught exceptions through a helper called `a_2.a` from the package `com.google.a.a.a.a.a`. The name says nothing about what the helper does, which makes these error paths hard to read and review.

We want every such call site to report through the desugar runtime's standard stack-trace printing helper instead. Each catch block should keep doing exactly what it does today after reporting, so the codebase reads clearly and depends on a recognisable library entry point.

Every catch block in `AndroidOsBuildInfo` passes the caught exception to `a_2.a(e)`. That covers the `mi_platform_id` settings read, the AES encrypt path, cipher setup, and the several `MediaDrm` queries. What `a_2.a` does is unclear from its name. The calls are all the same shape, so it is probably a plain stack-trace print. The desugar runtime's `ThrowableExtension.printStackTrace(Throwable)` states that intent directly, so I am switching to it. The swap is mechanical, and I am not wrapping it in a project-local logging utility. A wrapper would add a new indirection when the goal is to name the behaviour plainly.

The main thing to protect is the control flow around each call. After reporting, the platform-id block still sets `platformId = -1`. The encrypt path still calls `AppMethodBeat.o(25759)` and returns an empty string. The cipher setup still calls `AppMethodBeat.o(25776)` and returns null. The `MediaDrm` blocks simply fall through. Only the reporting call changes, and the imported class changes with it.

The same replacement has to happen everywhere the old helper is referenced. Some files import `a_2` and call it by its short name. Others, such as `FileUtils2`, `IpAddressHelper`, `ProcessHelper2`, `MediaSessionHelper` and `ANRTracerHelper`, write the fully qualified name inline. In those files I am adding a `ThrowableExtension` import rather than spelling out the new package at each call site. Some catch sites take `Throwable` rather than `Exception`, which is fine because the helper accepts any `Throwable`.

Afterwards a search should find no remaining reference to `com.google.a.a.a.a.a`. The desugar runtime also needs to be on the compile classpath for every module involved, which still needs a look.

A test should pin down the behaviour around the reporting call. A failing platform-id lookup must still yield -1. A failing encrypt must still return an empty string, and a failing cipher setup must still return null, each without throwing.